The anonymous command-sender overrides of func_70003_b across the procedure classes name their parameters inconsistently. Some use permissionLevel and permissionNode, others permission and s, or permission and command. In this procedure there are six copies, each with a second parameter name that misdescribes what it receives. Readers comparing these blocks trip over the differences. I want one consistent, descriptive pair of names everywhere this override appears, with no change in behaviour.

In this procedure, each of the six inline command-sender implementations overrides func_70003_b(int, String) and simply returns true. The ignored arguments are called permissionLevel and permissionNode. The second argument is the name of the command being checked, so calling it a permission node misleads. Sibling classes use other names still: permission/s in ProcedureResetOnDeath and ProcedureNinjaStartON, and permission/command in ProcedureGiveJutsu. I'm settling on permissionLevel and commandName everywhere. The first already matches this file, and the second says what the string is.

The other option the code suggests is to pull the repeated anonymous sender into one shared helper. That would remove the duplication, but it would also change structure across many generated-looking procedure bodies. So this stays a pure rename. Parameter names don't affect Java override resolution or call sites, and both parameters are unused because each body just returns true. Nothing can break beyond compilation.

The same rename has to go into every other procedure with this override, and a few unrelated local names get tidied alongside it. Some examples are i/j/k becoming x/y/z in ProcedureNinjaStartON and criteria becoming _criterion in ProcedureGiveJutsu. No behavioural test is meaningful here. The check is that the project compiles and that the commands these senders run still execute as before.